On the leaderboard screen, tapping the period filter label does nothing, so players are stuck with the default period (for example this week's paid games). Tapping the label should open the period filter sheet, preset to the current period and dates. When the player applies a choice such as Last Week, the label and the rankings should update to that period.

Right now the click listener class f only knows one job. It holds a HomeActivity and a kind, and onClick always finds R.id.drawer_layout and closes the drawers. Nothing can open the leaderboard's filter sheet. I'd rather not add another listener class. So I'm giving f a second constructor that takes the LeaderboardFragment and a kind (4 for the filter label), storing the fragment in a target field. onClick checks target first. When it is set, onClick builds a LeaderFilterBottomSheetFragment, copies in the fragment's filterType, type, startDate and endDate, and sets the fragment as the sheet's listener. It then shows the sheet through BaseFragment.Companion.showBottomSheet. The drawer path stays as it was when target is null.

Edge cases: the new constructor leaves activity null. That's fine only because the target branch returns before activity is touched, so the check must stay first. Other pieces still need work. LeaderboardFragment has to implement the sheet's callback interface c. On R it should update the label and reload its data through the view model. It should also pass new f(this, 4) to the label's click. A test should open the paid-games leaderboard link and see this week's names. It should then tap the label, pick Last Week, apply, and check that the label reads "Last Week" and the rankings change.